DispatchLambda still casts its captured values to the project's own app.util.Action and app.coroutines.Scope. The surrounding code now passes the standard Kotlin function and coroutine-scope types. Those casts can fail at runtime, or stop compiling, when the real objects arrive. The lambda should accept the standard Kotlin types so the resource-close and node-effect branches keep working.

DispatchLambda is a Consumer that switches on a case number. In case 2 it casts `first` to Action and invokes it as the onClose callback before checking the Provider that decides whether to close the resource. In case 13 it casts `first` to Scope and hands it to Launcher.launch along with a NodeEffect, then returns NoOp. Other files in this migration move from local function aliases such as v2.Function0 and v2.Function2 to kotlin.jvm.functions, and drop a local CoroutineScope import. So the objects reaching these casts are probably now the standard Function0 and kotlinx CoroutineScope, and the old casts no longer match.

My fix is to swap only the imports and the two cast types. The call shapes stay as they are: invoke() with no arguments, and the same launch arguments. I won't add adapters around the old types, because that would keep two parallel hierarchies alive. I still need to check that Launcher.launch accepts CoroutineScope, and that app.util.Action has no remaining callers. A test should confirm that case 2 invokes onClose before consulting shouldClose, and that case 13 launches in the captured scope and returns NoOp.